The issuer info screen's data binding class compares variable and property ids against hard-coded integers. These include 6 for issuerInfo, 0 for "all", and numbers for title, issuerUrl, email, date, sharedAddress, url and description. Those ids are assigned by the project's generated binding resource class and can shift whenever a bindable property or variable is added or renamed. When they shift, the screen quietly stops setting its view model or stops refreshing fields. The binding should use the project's symbolic binding ids so it keeps working as the id table changes.

Right now FragmentIssuerInfoBindingImpl works only with literal ints. In setVariable it accepts the view model only when variableId equals 6. In setIssuerInfo it calls notifyPropertyChanged(6). In onChangeIssuerInfo it checks 0, 10, 7, 5, 2, 9, 11 and 4 to choose the dirty bits 0x1 through 0x80. The comment above that method records which property each number was meant to be. Nothing ties those numbers to the real ids. If the ids are assigned again, setVariable returns false for the real issuerInfo id, and property changes land on the wrong bit or are dropped. Nothing fails loudly when that happens.

The fix is to refer to the project's BR constants: BR.issuerInfo, BR._all, BR.title, BR.issuerUrl, BR.email, BR.date, BR.sharedAddress, BR.url and BR.description. That means importing com.velribex.android.app.BR next to the R import. I could instead keep the literals and write a comment promising to keep them in sync, but that repeats the problem the current comment already has, so I'll delete the comments that list numbers. I'll keep the mapping from each property to its dirty-flag bit exactly as it is. Only the literal side of each comparison changes, so executeBindings and the flag masks don't need to move.

One thing to check is that every one of these names exists as a field in BR. In particular, the view model probably needs a bindable getter for each property, otherwise the code won't compile. Because the ids are static final ints, the existing if/else-if chain still works. A switch would also be possible, but I see no reason to restructure it. An unknown fieldId still falls through, returns false and sets no bit, and setVariable still returns false for any variable other than issuerInfo.

A test should call setVariable(BR.issuerInfo, viewModel) and expect true, and expect false for some other id. It should then raise a property change on the view model for each bindable name and confirm that the matching view rebinds. For example, after firing BR.email, the email view should show the new value. Firing BR._all should refresh everything. The test uses only BR names, never raw numbers, so it keeps passing when the ids are renumbered.